The tap-check task no longer lines up with the rest of the code: the shared Task base class now lives in the `task` package, and the renderer-release check still goes through an indirect query. It should compile against the new layout and keep its behaviour: drop the renderer only when the drawable reports a match against a fresh `ItemSet`.

Right now `CheckTapTask` imports Task from the `tasks` package. For a target that has a renderer, it asks `target.getDrawable().matches(ItemSet.create())` and calls `clearRenderer()` when that is true. The Task base class is being moved to `task`, so the import has to follow; other users such as the actions wrapper need the same fix. `RenderCallbacks` declares `isAttached(ItemSet)` as the abstract query that each renderer implements. Calling it directly makes this the same check `ItemLoadStep` uses for its panel, instead of going through a second name. `matches` on `RenderCallbacks` is just a delegate to `isAttached`, so the result should not change.

I keep the fresh `ItemSet.create()` argument and leave the meaning of the result as it is. Some implementations read oddly; `TexturedQuadRenderer`, for example, returns `!set.contains(this)`. The comment already ties the clear to that result, and changing meaning here is out of scope. I still need to check that the type `getDrawable()` returns actually exposes `isAttached(ItemSet)`.

A test should cover three cases:
- a target whose drawable answers true loses its renderer;
- one that answers false keeps it;
- a target without a renderer is never queried.